Several view models call flow helpers through short, opaque names like `d.N`. This one builds `uiState` with `d.N`, which hides that the flow is turned into a state flow in the view model's scope. Call the readable flow-extension names instead, so the code is easier to review and maintain.

In InviteLinkInfoViewModel the constructor builds `uiState` from `inviteLinkInfoFlow.get(UnitValue.instance)`. It passes the view model's scope, `SharingConfig.DEFAULT` and a null starting value, and it calls the helper as `d.N` through an import of `kotlinx.coroutines.flow.d`. That name says nothing about what the call does. From the arguments (a flow, a scope, a sharing config, an initial value) it is the stateIn operation. So I switch the import to `FlowKt` and call `FlowKt.stateIn` with the same four arguments in the same order.

Behaviour must stay identical. The initial value is still null, so the existing comment that readers of `uiState` must accept null still holds. The same renaming is probably needed in the other view models that use `d.N`, `d.k` and similar calls. A test should pin down that `uiState` starts at null and then reflects what the invite-link flow emits.